The screen-on switch in Settings works backwards. Screens should stay awake by default. Turning the switch (stored as SCREEN_ON_OR_OFF = 1) should let the current screen and every screen opened after it go to sleep. Today the default lets the screen sleep, and the switch is what keeps it awake. The stored setting and what the user sees no longer agree.

Today a fresh settings screen has keepScreenOn false. Tapping the screenOn switch stores 1 under SCREEN_ON_OR_OFF and turns keepScreenOn on for the current window. Screens opened later, such as the one behind "刷新设置", also stay on. So 1 currently means "keep awake" and the unset value means "may sleep". That is the reverse of what is wanted. The wanted meaning is that an unset or 0 value keeps the screen on and 1 lets it sleep.

I want to flip how the value is read wherever the window flag gets applied. That probably means a shared screen base that reads the setting when each screen opens, plus the switch handler that updates the current window immediately. I would rather not change what the switch stores, because the stored 1 after a tap should stay the same. Both places need the change, or the current window and later windows would disagree. I also need to check that the switch's checked state shown to the user matches the new meaning.

The test should pin three things. A new settings screen starts with keepScreenOn true. After the tap, the stored value is 1 and the current window's keepScreenOn is false. The next screen, SettingThirdScreen, also comes up with keepScreenOn false.